FilterUtils still calls older accessor names on folder models, preferences and resource helpers: getEncodedFid, getNotNotificationFolders and getColor2. The rest of the codebase is moving to a consistent set of folder and resource APIs. This file should use those same APIs so that folder-name lookup, notification filtering and drawable tinting keep working the same way.

FilterUtils resolves a folder name by comparing the given name against the model's name. For visible folders it also compares against the folder's id, and today it reads that id through getEncodedFid. The notification check reads the excluded folder list from prefs.getNotNotificationFolders. When the folder is not handled by the earlier branch, it takes the id from getEncodedFid. tintDrawable goes through ResourceUtils.getColor2. Neighbouring code is switching to the newer names: getDimensionPixelSize instead of the "2" variants, and isSpecialFolder and isAnyFolderType on folder models. I'll move this file to getFolderId, getNotNotificationFolderIds and getColor so it matches.

The important part is semantic. The preference list now holds folder ids, and the model id comes from getFolderId, so both sides of notNotificationFolders.contains have to be the same kind of id. If they differ, every folder silently counts as notifiable. The branch that uses getFid is left alone. I should still confirm that getFolderId returns the value the preference stores. A test should pin two things: an excluded folder returns false, and a visible folder is found by its id.